The Room database at schema version 50 declares tables for reminders and alarms, but it offers no data access for them. The reminder interface has no implementation reachable from the database, and alarms have no access at all. Code that needs to store, list, watch or remove reminders and alarms cannot do so through the database. We want both kinds of rows to be insertable, listable, observable as live data and deletable through the database, and a DAO test that proves this against an in-memory database.

Today AppDatabase hands out five hand-written *DaoImpl classes through non-abstract getters. The reminder and alarm tables are declared entities, but nothing reaches them. ReminderDao exists only as a plain interface with getAllReminders, observeAllReminders, getRemindersByName, insert and delete, and nothing implements it. Alarm has no DAO at all. Its fields and Reminder's are package-private.

I could write two more hand-made Impl classes in the style of the existing ones, but these queries are trivial selects, an insert and a delete. Letting Room generate them is less code and stays checked against the schema. So I annotate ReminderDao with @Dao and @Query/@Insert/@Delete, and I add an AlarmDao in the same style. Insert uses REPLACE, so a row with the same id is replaced. Both get abstract getters on AppDatabase, and the class comment needs updating because Room now generates some DAOs. The generated code lives in another package and has to read and set the entity fields, so Reminder and Alarm get public fields. Reminder also needs getters such as getStartTime, and Alarm needs getName, which the test uses. Reminder's deleted and complete are NOT NULL, so the test must set them before inserting.

The test should check these things. Insert returns a positive id. A reminder found by title comes back with the same start time, which also checks the Date conversion. The LiveData from observeAllReminders and observeAll emits one row. Deleting the fetched row leaves each table empty. The existing observe helper probably handles LiveData in the test.